On the app detail screen, the title stays hidden after a quick fling from the top of the page. It should appear once the page scrolls past the top, even when a single scroll jump lands beyond the toolbar height. Otherwise the header is blank while the user reads the details.

The scroll listener on `binding.scrollView` hides `tvTitle` when `scrollY <= 0`. It shows the title only when `scrollY` is above 0 and at most `toolbarHeight`. Any offset past `toolbarHeight` leaves the title as it was. A fling from the top can report its first change with `scrollY` already beyond `toolbarHeight`. That callback never falls inside the band, so the title stays GONE. It only appears if the user later scrolls back into the band.

I could show the title for every positive `scrollY`. That would drop the existing rule that offsets past `toolbarHeight` leave the title untouched. Instead I also show it when `oldScrollY` is below `toolbarHeight`, meaning the scroll began at the top or inside the band. A move between two offsets that are both past `toolbarHeight` still changes nothing, and reaching 0 still hides the title. A test should drive `onScrollChange` with `oldScrollY` 0 and `scrollY` well above `toolbarHeight` and expect VISIBLE. It should also check that `scrollY` 0 gives GONE. Finally, with both offsets past `toolbarHeight`, the title should keep whatever visibility it had.